The null-check and equality calls in classes like ChaloSearchBarClickedIntent2 go through helpers with opaque or inconsistent names: l26.K, l26.w, CommonUtils, RuntimeChecks. Readers cannot tell what they do. Use the standard Kotlin runtime null-check and equality helpers consistently, so behaviour is recognisable across the codebase.

Today ChaloSearchBarClickedIntent2 rejects a null searchBarTitle in its constructor through l26.K(searchBarTitle, "searchBarTitle"). Its equals compares titles through l26.w. The names are unclear. From the call sites they probably act as a named parameter null check and a null-tolerant equality check. Sibling classes reach the same behaviour through CommonUtils or RuntimeChecks instead, so one idea has three spellings. I'll switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't rename or consolidate the local wrappers, because that still leaves a project-specific name to learn.

The argument order and the "searchBarTitle" message stay as they are. equals keeps its structure. I should still confirm that l26.K throws in the same way for null, so the exception type doesn't change. The same swap applies across the other event, state and response classes. Once no callers remain, l26 and the other wrappers need a look for removal. Tests should pin down that a null title is rejected, equal titles compare equal, and different titles do not.